ScoreInfo, the ranking row model, uses generic names such as label, description, summary, detail, count and flagged. They hide what the values are. count is actually a drawable resource id for the character's car image, and flagged marks the user's own row. Readers of the adapters and parser have to guess the meaning. The model should name each field for what it holds.

Today ScoreInfo stores the rank in label, the user name in description, the race count in summary and the race distance in detail. Both ranking adapters bind these to the rank, name, count and distance views. count holds CharacterType.fromId(...).getImageResource(), set by RankCharacterEndListener, and is passed to setBackgroundResource. A comment in RankingListAdapter already has to explain that it is a drawable id and not a number. flagged decides the highlight colors and the ranking_me text. I want the names to carry that meaning, so the warning comments stop being needed. I'll rename the fields and accessors to rank, userName, raceCount, raceDistance, characterImage and mine.

This is purely a rename. The field types and the default of 0 and false stay the same. I need to update the class javadoc, both adapters, RankCharacterEndListener, and probably the other parser listeners that call the old setters. The parser test should check the same values through the new getters. That covers rank, name, count, distance, the mine flag, the score image and the character image resource, including the fallback id 2 case.